The "done" footer button in the multi-link timetable link-select list has fallen out of step with two things. One is its shared recycler-button base binding. The other is the done emitter, which no longer takes a continuation when it is built. Tapping done should still notify the view model in its own scope, and it should still do nothing when no view model is bound.

Right now the binding clears the tag on `footerButton` in the constructor, and it attaches `clickListener` to that field when bit 2 of the dirty flags is set. In `onClick`, it checks that a view model is bound. It then launches `new MultiLinkDoneEmitter(viewModel, null)` as the coroutine block in the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The base binding's button field is probably now just `button`. The emitter is being reshaped to take only the view model and expose an `invoke(continuation)`. So both references break. The same reshaping is happening at other launch sites across the project.

I'll keep the `launch` call and its scope, context and start mode. I'll pass a two-argument lambda that builds a fresh emitter and invokes it with the continuation. Some sites are switching to a plain view-model method instead. Here, keeping the launch leaves the dispatch behaviour exactly as it is, and I don't need to add anything to the view model. A new emitter is still created on every tap, so taps share no state. The null-view-model guard stays as it is.

Anything else that still uses `footerButton` on the base binding needs a look. A test should check three things:
- a tap with a view model bound emits done once;
- a tap without one does nothing;
- the listener is attached only when flag bit 2 is dirty.